When a timed exam screen is recreated partway through, for example after the device rotates, the exam should carry on in the new screen. When time runs out it should show the time-up tip and submit the paper exactly once. That means one resit is consumed, not zero and not two. Otherwise a learner can lose an extra attempt or lose their answers.

The exam player has tests for leaving and submitting from the header, but none covers a recreated ExamPaperActivity. A countdown started by the first instance could still fire after recreation, alongside one started by the new instance. That would submit twice and cost two resits. Or the countdown could be lost and nothing would be submitted. I can't confirm from this file which happens. The timer and submit code still need a look to confirm the countdown survives recreation and is owned by only one screen.

The test should pin down the user-visible outcome, not the mechanism. I read resitTimes from the fake server's paper endpoint once the exam screen has opened. I let 20 seconds pass, then recreate the latest screen and answer a question in the new one. I let another 61 seconds pass and check that DefaultExamTimeupTipsDialog appears on the new instance. After AppHost.settle, I assert that resitTimes has dropped by exactly one. A drop of two means a leaked timer; no change means a lost one.